When a push arrives, the JSON that Unity receives carries an extra key holding the wake lock id that the broadcast receiver adds. That key is not part of the push, so it confuses game code reading the payload. Unity should get only the push's own fields.

Right now onHandleIntent passes intent.getExtras() straight to MainActivity.toJson and sends the result through ToUnity. The intent arrives by way of GcmBroadcastReceiver, and the wakeful-start mechanism puts "android.support.content.wakelockid" into the extras. So that bookkeeping value ends up in the notification JSON beside the real push fields. I want to drop that one key before serializing. I won't filter inside toJson, because that helper is probably used for other bundles too. completeWakefulIntent still runs afterward on the original intent, and it probably needs that id to release the lock. So I should check whether getExtras returns a copy. If it does, removing the key from it won't hurt the release.

The test for a push with a message should pin down that the JSON has exactly two keys, not just that "message" is correct. It should also keep asserting that the wake lock is no longer held. That shows the removal doesn't break completeWakefulIntent. A null extras bundle would fail at the remove call, so it is probably worth a look.